In the Featured and ITJ adapters, the download icon's visibility is stored in a local variable called `date`, and a comment mentions "date visibility". Nothing about it is a date, so readers are misled. The code should read as what it is: download visibility. Behaviour stays the same.

In onBindViewHolder, the result of MyJamsAdapter.checkexistornot(mc.getId(), context, true) goes into an int named `date`, and the next line passes it to holder.download.setVisibility. The comment above already says the value is a View visibility constant. So the name is simply wrong. The ViewHolder comment makes the same mistake by calling it "date visibility".

I could rename the variable, but it is used exactly once. Inlining the call into setVisibility removes the misleading name and needs no new one. I will reword the ViewHolder comment to say "download visibility". The same pattern appears in FeaturedAdapter, so I am making the identical edit there to keep both adapters consistent.

Behaviour does not change. The same call with the same arguments feeds the same setter. No new test is needed beyond confirming that the download icon still shows and hides as before.

The download and downloaded_tack views still point to the same view, as the comment notes. That issue is separate and needs its own look.